The test rig's fake server answers requests strictly in the order responses were queued. It cannot tell the relay's chat requests apart from the TTS requests the app fires whenever it speaks. Once the app talks, a TTS fetch can take a response that was meant for the relay, or the relay can get an answer meant for speech. Tests that chain several tool calls or spoken replies then become fragile, and they need ad-hoc loops to skip past unrelated requests. I want relay replies and TTS audio kept apart and served reliably, so that new tool and multi-turn tests are easy to write.

Right now AppRig starts a bare MockWebServer. replyText and replyTool call server.enqueue, so every incoming request takes the next queued MockResponse no matter what its path is. The app posts to /tts whenever it speaks a reply, so a TTS call can eat a relay reply. nextRequest just takes whatever request comes next, which is why the rejected-key test has to loop until it sees /v1/messages. That ordering coupling is the cause. It gets much worse in tests that chain tools with speech, like a volume tool that also speaks, or a camera description followed by a text reply.

I'll install a Dispatcher before server.start(). It routes by request.path: /tts always gets a small body ("ID3 audio"), and everything else polls a LinkedBlockingQueue of relay replies. I could keep enqueue and have each test also queue TTS responses by hand, but that makes tests count speech calls, which is exactly the fragility I want gone. The queue has to be thread-safe because MockWebServer's serving thread polls it while the test thread adds to it, and LinkedBlockingQueue covers that. When the queue is empty the relay gets a 500. That matches what failuresSayOfflineOrFallback queued explicitly, so that test can drop its enqueue. The 401 test adds to relayReplies directly, so relayReplies needs to be protected rather than private.

nextRequest takes a path that defaults to "/v1/messages". It keeps taking recorded requests and discards any on other paths until one matches. Each take waits up to 10 seconds, and the error message names the path. The greeting test now asks for nextRequest("/tts") explicitly. One edge case is that skipped requests are gone for good. So a test that wants a /tts request after calling nextRequest() for the relay could miss a TTS call that was already consumed. I'll keep that in mind when ordering assertions.

Tests should pin down a few things. A relay request receives the queued replies in order, even when TTS calls are interleaved. An empty queue produces the fallback error. The rejected-key flow can read the relay header without looping. The new tool tests, which chain several tools and spoken replies in one launch, depend on this routing.